The speech audition-completed discount dialog reports the respondent's id where the owner's name belongs, so click and exposure tracking attribute the speech with a wrong owner label. Its speech request also schedules work through an unclear, hard-to-read call. Both should be fixed.

Right now `trackExposure` hands `statHelper.setOwner` the respondent id twice: once as `speech.getRespondentId()` and again as `speech.getRespondent().getId()`. The second argument should be the owner's display name. Every later click event built from `statHelper` therefore carries an id in place of a name. The fix is to pass `speech.getRespondent().getNickname()` instead. That keeps the id in the first slot and puts a readable name in the second. `getRespondent()` is already dereferenced today, so the null behaviour does not change. The sibling login dialog has the same mistake and needs the same fix.

The speech fetch ends with `.b(rx.f.a.c())`. That form is unclear, and it is probably meant to move the request off the main thread. I'll write it as `.subscribeOn(rx.schedulers.Schedulers.io())`, the way other fragments do. This probably doesn't change behaviour, but that still needs a look. A test should assert that the tracked owner name equals the respondent's nickname and that the owner id stays the respondent id.